The LinkCallback.onSuccess implementations name the same three values differently at each call site: url/appname/flashLink in one place, link/logo/pkg in others. This invites passing the wrong value into prepareFlashBean or prepareVideoBean. Every implementation should use one consistent, accurate naming.

In this activity, onSuccess takes (url, appname, flashLink) and passes them in that order to LinkRequester.prepareFlashBean. FlashService, DialogService and VideoService take the same positions as (link, logo, pkg). Nothing is broken at runtime, because the values travel positionally. But the names disagree about what the second and third arguments are ("appname" against "logo", "flashLink" against "pkg"). Someone reading one site could reasonably reorder or misuse them. I'll settle on url, clickId, pkgName, which I take to be what LinkCallback actually delivers; I should confirm that against the interface and the prepare methods' own parameter names.

This is a rename of the anonymous-class callback parameters only. The call order into prepareFlashBean and prepareVideoBean stays the same, so bean contents stay the same. All four implementations change together. I'll check whether any other LinkCallback implementers exist and align them too. A test could assert that prepareFlashBean, fed a callback's three values, stores each in the expected field.